MainActivity spells out several classes by their full package path inline: the RxPermissions call in downloadApk, the notification item type returned by the download listener's create method, and the AppManager call made during logout. This makes the code noisy and inconsistent with the rest of the file, which uses ordinary imports. These references should read like normal short class names. Behaviour must stay exactly the same: the permission request, download notifications and logout flow must not change.

Right now downloadApk builds the permission helper as com.tbruyelle.rxpermissions2.RxPermissions, requests read and write external storage, and on grant starts the download. The anonymous FileDownloadNotificationListener overrides create with a fully qualified com.liulishuo.filedownloader.notification.BaseNotificationItem return type and returns a DownloadNotification. The logout path clears the cached organize id, navigates to LoginActivity and calls com.belvalin.mobileaudit.util.AppManager.getInstance().finishAllActivities(). None of these qualified names is needed for disambiguation; they are probably just leftovers from pasting code in.

I will add imports for RxPermissions and BaseNotificationItem next to the existing widget imports and use the short names. For AppManager I plan to use the short name without adding an import, which only compiles if it is already imported or reachable some other way, so I still need to check the import list, and add the import if it is missing. I also need to confirm that no other class named RxPermissions, BaseNotificationItem or AppManager is already imported, since that would make the short names ambiguous. This is purely a readability change, and I prefer it to leaving the mixed style.

Because nothing changes at runtime, a successful compile is the main check. A quick manual pass should still show that the storage permission prompt appears, the download notification shows the app name with its progress text, and logout still returns to the login screen and closes the other activities.